AppEnvironment routes almost every app and device lookup through PackageInfoUtils, but several of those lookups belong elsewhere. The device id, minimum SDK version, install time and app label should come from the helpers that own them. The public AppEnvironment getters keep their names and return types, so callers are unaffected.

Today AppEnvironment hands getDeviceId, getMinSdkVersion, getInstallTime and getAppLabel to PackageInfoUtils with the stored application. I want each to go to the right place. The device id becomes the Android id from DeviceUtils2.getAndroidId. The label moves to AppUtils.getAppLabel. The install time becomes PackageInfoUtils.getFirstInstallTime, which states exactly which timestamp is meant. The minimum SDK version needs no helper, because ApplicationInfo already carries minSdkVersion, so I read application.getApplicationInfo().minSdkVersion directly. That field only exists from API 24, so I still need to check the project's minSdk.

getVersionName and getLastUpdateTime are outside this work, and I leave them as they are. Each getter keeps its signature, but I should check that the old PackageInfoUtils methods have no other callers before removing them. I also need to confirm that the new helpers return values matching the old ones. A test should pin down that getInstallTime equals the package's firstInstallTime, that getDeviceId matches Settings.Secure ANDROID_ID, and that getAppLabel returns the manifest label.